On the loan district picker, tapping a district overwrites the stored thana list for that address kind, present or permanent, right away, even if the user never confirms and just backs out. A later thana-mode opening then lists thanas for a district the user never chose. Also, when the district list has to be fetched while the screen is in thana mode, it shows districts instead of thanas. Only a confirmed choice should change the stored thanas, and the fetched list should match the screen's mode.

Right now `onDistrictItemClick` writes `selectedDistrict.thanas` straight into `DLSManager.thanaListForPresentAddress` or `thanaListForPermanentAddress`, picked by `isPresentAddress`. That is a side effect of merely tapping a row. If the user taps a district, changes their mind and leaves without confirming, the shared thana list has already moved, and the next thana-mode opening probably shows thanas for the wrong district. I'll keep the tapped district in a private `selectedDistrict` field on the activity and move the write into the confirm branch, the one that puts `districtName` into the result intent and calls `setResult(RESULT_OK)`. It goes through a null-safe let, so confirming with nothing tapped leaves the stored list alone. The result intent itself stays as it is, carrying only `districtName`. I could also clear the stored list on cancel, but then backing out would wipe an earlier, valid choice. Deferring the write is simpler and keeps that choice intact.

The fetch-success path caches `DLSManager.districtModel` and then always calls `setRecyclerViewForDistrict()`. In thana mode, where `isDistrictSelected` is true, that shows the wrong list. It should branch on the flag and call `setRecyclerViewForThana()` in that case. A test should pin three things: tapping a district and backing out leaves the stored thana list unchanged; confirming stores that district's thanas under the right address kind; and a fetch in thana mode renders thanas.